The media-play base class still imports StVideoInfo from the old com.hzdracom.android.surfingeyes package, which no longer matches the com.ixvelor.android.globaleyes namespace. Its onCreate lifecycle hook and notify_status player callback are also public when they only need to be reachable from subclasses. The code should use the current package and keep these hooks subclass-only.

BaseMediaPlay extends BaseBusinessActivity and imports StVideoInfo from com.hzdracom.android.surfingeyes.beans. The bean is meant to live under com.ixvelor.android.globaleyes.beans, and the other activities that use it need the same import fix. onCreate and notify_status are declared public. onCreate is a lifecycle hook that Android calls itself, and notify_status is the player callback that subclasses override to react to status codes. Neither needs to be public. Activity declares onCreate as protected, so narrowing it here is legal.

Java does not let an override reduce visibility. If I make the base methods protected and leave subclass overrides public, that is still allowed, but it defeats the point. So BaseVideoPlayActivity and BaseMonitorPlayActivity should move onCreate, notify_status, onDestroy, onPause and onResume to protected together with this change. Anything outside the hierarchy and outside the package that calls notify_status directly would stop compiling. I should check for that, and the native layer probably reaches it through JNI, which ignores access modifiers. A compile of the whole project after the rename is the main check.